The device thread's code depends on bare numbers whose meaning lives elsewhere. It reads configuration parameters by position 0 to 5, dims in steps of a hard-coded 5, and treats message code 218 as the application's finish signal. If the shared parameter layout, the dimming step or the finish code ever changes, this class silently misbehaves. The class should use the project's shared definitions for these values, so that it stays in step with the rest of the application. There is also an unused local variable to tidy up. Behaviour must not change.

The constructor reads its settings with getParameterValue at fixed positions. Index 0 is the player name, 1 is the port with a default of "11000", 2 is the relative volume step, 3 is the volume ramp time, 4 is the update time and 5 is the scroll time. The message handler has three more magic numbers. Dimming sends WHAT_SETVOLUMERAMP with -5 or 5 for dim values 1 and 9. The finish case is the literal 218. Comments near that case and above the WHAT_ codes mention 218 by number.

These numbers are shared with whoever builds the parameter array and whoever sends the finish message. Nothing here ties them together. The project already has a Constants class. Since nothing else in the project changes, it probably already defines INDEX_PARAM_NAME_PLAYER, INDEX_PARAM_PORT_PLAYER, INDEX_PARAM_VOLUME_RELATIVE, INDEX_PARAM_VOLUME_TIME_RAMP, INDEX_Parameter_updateTime, INDEX_Parameter_ScrollTime, STEP_RELATIVE_DIMMEN and WHAT__Application________nach_finish. I will use those names rather than add private constants in this class. Private copies would only move the duplication, not remove it. The mixed naming styles are awkward, but matching what exists matters more than tidying it.

Before I swap anything, I need to check each constant's value against the literal it replaces. The index constants must be 0 to 5 in the mapping above. STEP_RELATIVE_DIMMEN must be 5, or dimming speed changes. I keep the sign at each call site, passing the negated constant for dim-down and the constant as-is for dim-up. The finish constant must be a compile-time constant of value 218, or it cannot be used as a switch case label.

The WHAT_ codes start at 201 and must not clash with the finish code. I will rewrite both comments to refer to "the finish code" instead of the number, so they stay correct if the value moves. That clash still needs a look whenever a WHAT_ code is added.

In sendValue_sytaVik, the local ID is set from getID() and then never used. Before dropping the call I need to confirm that getID() has no side effect the upload relies on. If it only returns a value, removing it is pure cleanup.

Behaviour should stay exactly the same, so tests should check it. Build a parameter array with distinct values at each position and confirm the results. PlayerName and PlayerPort should come from positions 0 and 1. relVolume should come from position 2. timeRamp should be the position-3 value times 50 inside 1 to 100, and 50 ms outside that range. updatetime and scrolltime should be the position-4 and position-5 values times 1000. A missing entry should still leave those timers at 0. Dim values 1 and 9 should queue ramp messages with -5 and +5. Values 0 and 8 should cancel the ramp. A finish message should still stop the status polling.